On the liked-songs screen, the play-all and edit actions vanish when the list is empty, as intended. They do not come back when the list fills again. If I like a song elsewhere and return to the screen, the song appears, but I still can't play all or edit. The actions should reappear whenever the list has items and the screen is not in edit mode.

In CollectionPlayListActivity the load result is handled on the main dispatcher. A null or empty list clears the adapter and shows the empty layout. That branch also hides f (play all), e (edit) and h. A non-empty list only calls adapter.setList, so nothing ever makes those views visible again. Once the screen has been empty, the actions stay hidden for the rest of its life, even when the reload on resume brings items back. I'll restore them in the non-empty branch. Doing it there, rather than showing them unconditionally in onResume, ties visibility to the data actually loaded. The restore must be skipped in edit mode, where the actions presumably differ. The fresh entities also need their editMode set to the current mode before setList. Otherwise a reload during editing would show rows without the edit state. I'll use the same visible() helper for h that the code already uses.

The test builds the activity with nothing in it and waits for f to go GONE. It then inserts one MusicCollectionEntity through MusicCollectionRepository and drives pause then resume. After that, both f and e should be VISIBLE. The test relies on resume triggering a reload, which probably needs a quick check.